The transaction history screen calls a helper named `redirectIfSessionInvalid` after appending each page of results. Its name suggests a session check, but it actually builds and displays the grouped transaction list. Rename it so readers and maintainers can tell what it really does.

After each `TransactionHistoryResponse`, the page's history is appended to `transactions` and then `redirectIfSessionInvalid()` is called. Judging by its doc comment and its opening empty-list check, the method renders the list: a run of transactions sharing a date becomes one section, and a date that appears again later opens a second section. Nothing in it relates to session validity. The name misleads anyone looking for session handling and hides where the list gets drawn. So I rename it to `showTransactions` and change nothing in the body.

I keep the call where it is, after `addAll` and before the `transactions.size() >= totalCount` check that switches pulling off. Behaviour stays identical. If the project has real session-redirect logic, it lives elsewhere, and this rename doesn't touch it. I still need to search the project for other references to the old name before building. A compile is the main check; any rendering test should pass unchanged.